The default-value factory's kind 9 ("Unexpected call to default provider") ends by throwing an unclear internal exception type built from a magic byte argument. It should throw the standard Kotlin exception for a value of type Nothing, so failures are recognisable and behave like ordinary Kotlin code.

Today case 9 of `LocalDefaultFactory.invoke()` calls `hy0.b("Unexpected call to default provider")` and then throws `new cv0((byte)4)`. That throw is probably unreachable, because `hy0.b` presumably always throws, but it is still what the method declares as its fallback. `cv0` is an unclear type whose meaning depends on a kind byte, so anything reading a stack trace or catching exceptions here sees something opaque. Kotlin's standard choice for "a Nothing-typed call returned" is `KotlinNothingValueException`. I'll import `kotlin.KotlinNothingValueException`, throw it with no arguments, and update the comment above the case.

I won't change case 8, which uses `throw null` after `zy0.b`, or rewrite `hy0.b` itself. Behaviour only differs if `hy0.b` ever returns normally. Other places that throw `cv0((byte)4)` for the same reason still need a look. A test should call a kind-9 factory and check that the exception from `hy0.b` comes through unchanged.